The become-healer view model is hard to read and hard to use. Several of its live data holders have types that do not match what they carry: the expert type and gender option lists sit behind `String` or `Set<Pair>` holders. The change callback is a custom observable wrapper. The initial photo list is built through an unrelated image-library helper. The form is prefilled with setter calls. I want each holder to expose the type it actually carries, with standard lifecycle tools and plain property access, so screens can observe it without casting. Prefill and loading behaviour must not change.

Today `BecomeHealerViewModel` builds `photos` by calling `com.bumptech.glide.e_2.T(this.footer)`. It is unclear what that helper does beyond wrapping the footer in a list. `messages`, `statuses` and `progress` are `MutableLiveData<String?>`, and `events` holds a `MutableSet<Pair<Int?, String?>?>`. `onChangeCallback` is an `ObservableLiveData(this, 5)`. When a user is signed in, init copies intro, date of birth, gender, email, country code and cellphone into `healerRequest` through `setX` calls. It then launches gender loading with `scope().launch { GenderOptionsLoader(this)() }`. The healer list is loaded through `HealerListLoader`.

These holders actually feed option lists, and their types do not say so. Expert types, checkable strings and genders arrive as lists. Any observer has to know the real shape and cast. The wrapper types and invoke-style loader objects hide a simple flow: call a repository, then post a result.

I will give each holder its real element type. `messages` and `events` become `List<ExpertType>?`, `statuses` becomes `List<CheckableString>?` and `progress` becomes `List<Gender>?`. `onChangeCallback` becomes a plain `MutableLiveData<Gender?>` for the selected gender. `photos` starts as `listOf(footer)`. Init assigns the request's properties directly, so `BecomeHealerRequest` has to expose them as Kotlin properties; I still need to check that. Gender loading runs in `viewModelScope` and calls the suspend function `loadGenderOptions`. The healer list goes through `loadHealers`, passed as the block to `load`.

`BaseViewModel` already offers `launchScope()`, which prefers `hostScope()`, so I considered using it here. But the new base `load` helper launches in `viewModelScope` directly, and I want both loads in this init bound the same way. I am also dropping the trailing `null` continuation arguments on `FetchAll` and `HealerLoadContinuation`, since nothing meaningful was passed. `loadHealers` now calls `fetch` and no longer declares an untyped `Any` return, so its result should reach `load` as an `ApiResult`. I still need to confirm that `ActionCallback(this, 14)` fits the `(SuccessResult) -> Any?` slot. If it does not, the call needs an explicit lambda.

Some behaviour must stay as it is. An empty stored country code still falls back to "+55". Gender options still load only when `UserSession.getCurrentUser()` is non-null. `maxPhotos` stays 9, so the footer is only appended below that count. `propertyCallback` is still registered on `healerRequest` in init and should still be removed in `onCleared`.

Changing the holder types will break every binding or fragment that observes `messages`, `events`, `statuses`, `progress` or `onChangeCallback` as strings or sets, so those observers need updating too. The removed `ObservableLiveData` import may leave that class unused elsewhere. The base `load` sends non-success results to `showError(result.message)`, so a failure no longer reaches the old callback.

A test should check several things:
- With no user, `photos` starts as exactly the footer and no gender load starts.
- With a user, the request carries the user's intro, date of birth, gender, email and phone.
- An empty country code becomes "+55" and a non-empty one is kept.
- After a successful gender fetch, `progress` holds the gender list.
- A failing healer load calls `showError` and does not call the success handler.